The dish-picking screen returns its selection with a bare result code, 1008, and its callers match on bare numbers too. Nothing ties the two sides together, so one can drift from the other unnoticed. The codes should be named, shared values that both sides refer to.

When the user confirms a choice, ChooseDishListActivity puts the picks in a bundle under "CHOOSE_DISH_LIST", calls setResult(1008, i) and finishes. Its own comment warns that the code and the key must stay in step with the caller, but nothing enforces that beyond the number itself. The caller has the same weakness: SpecialActionDetailActivity switches on requestCode 4128, and FastAddDishActivity compares resultCode against 0. I want each of these to refer to a name so that a search finds every use. I'll route the result code through a shared constant class, C.constant.CHOOSE_DISH_LIST, and import C here.

The value of that constant needs checking before I rely on it. It must stay non-zero, since the detail screen ignores RESULT_CANCELED, and it should probably still be 1008 if anything else reads the exact code. Alongside this, the detail screen will switch on NavigateManager.RESULT_CHOOSE_DISH_LIST, which must equal the request code used when the picker is launched. FastAddDishActivity will compare against RESULT_CANCELED. A test should confirm that picking dishes still replaces the earlier picks on the detail screen, and that backing out leaves them unchanged.